The shared config object is missing state that Kotlin callers now need. Right now there is nowhere to keep VIP status (including the monthly and yearly pay flags), the day's user info, the recommendation and ad-free counters, or the search page's "search again on return" flag and last query. The search screen needs these to read as plain properties. Also, `Language` should become lowerCamel like the other fields.

ConfigConst is a Kotlin object of plain `var` fields such as searchHash, adjustid and tailNum. SearchFragment calls getShouldSearch, setShouldSearch, setSearchPrompt and setSearchHash. Kotlin can already write searchHash as a property. The other two fields, shouldSearch and searchPrompt, do not exist in ConfigConst yet. I will add them as ordinary vars next to the new VIP flags (isVip plus the four wx/alipay month/year flags), todayUserInfo typed as UserInfoBean, showRecommend, noAdCount and videoRecommendTodayCanShow. That needs an import of UserInfoBean. Plain vars match the rest of the object. Explicit getter and setter functions would only add noise, and SearchFragment can switch to property syntax.

Renaming `Language` to `language` breaks every caller of the old name. I still need to find and update them. Any Java callers would see getLanguage either way, and probably use it already. The defaults matter. shouldSearch starts false, so text edits before the first search do not trigger getTypeRes. videoRecommendTodayCanShow starts true. A test should pin these defaults and confirm that search() clears shouldSearch and stores the prompt.